The rounded-corner views draw their corners through a helper reached by unreadable single-letter names: the type b_2 and the calls f, e and b. Anyone reading or changing the corner drawing cannot tell what each call does. The views should use the library's properly named rounded-corner API, with the corners, colour and drawn bounds they have today, so the code is readable and maintainable.

Today this coordinator layout lazily builds a b_2 with b_2(context, 0) on first draw. It then calls f(15) and e(15, color), where the colour comes from home_activity_background_color. On every draw it calls b(bounds, canvas), with bounds inset by drawPadding on both sides at full height. The names tell a reader nothing. I map them onto SeslRoundedCorner: the constructor taking only context, setRoundedCorners(15), setRoundedCornerColor(15, color) and drawRoundedCorner(bounds, canvas). The mapping probably holds, because the arguments line up one to one and the two-argument constructor's trailing 0 looks like a default flag. That is worth checking against the library. I keep the lazy initialisation, so the colour is still read once, at first draw, and the bounds arithmetic stays as it is.

The same helper appears in the sibling views: the nested scroll view, the linear, frame and constraint layouts and the recycler view, and GridItemDecoration uses q.RoundedCorner with the same calls. They all move over together so no reference to q remains. Where a sibling reads j, it becomes roundedCorners. Where it uses k with d(canvas), it becomes roundedCornerBounds with drawRoundedCorner(canvas). The recycler view also needs an explicit import for seslSetFillHorizontalPaddingEnabled. A test should pin down that the drawn bounds stay Rect(drawPadding, 0, width - drawPadding, height) and that the corners are still drawn in the background colour.